The scan-history adapter no longer compiles against the shared utilities. The circular image loader and the login-state flag on `Constants` now go by different names. The adapter should build again and keep behaving as before: circular shop logos, and the price shown depending on login state.

Right now `ScanGoodAda` imports `loadCircleDefault` from the shoplink utils and calls it for the shop logo. It also reads `Constants.isLoggingEnabled` to choose between `actualPrice` and `originalPrice`. Elsewhere the same utilities are now reached as `loadCircle` and `Constants.loggingEnabled`. `CategoryDescAda`, `GoodsLoginHelper` and `HbijViewModel` are moving to those names as well, so this adapter is probably one of the remaining call sites that fail to resolve. I'll switch the import and call to `loadCircle`, and the condition to `Constants.loggingEnabled`. `loadRounded` and the select-icon logic stay untouched.

I'm not keeping a local alias or wrapper for the old names. Every other caller is moving to the new ones, and a shim would just leave two spellings around. I still need to check that `loadCircle` accepts a single argument and applies the same default placeholder `loadCircleDefault` did; otherwise the logos could look different when `shopLogo` is empty. A quick check should cover both branches of the login flag, so `actualPrice` shows when logged in and `originalPrice` when not.